The React Native part of the app cannot read the native menu. It needs three things from the menu repository: the current menu version, the full menu, and the cached stop-list. Each must come back as raw JSON text. A failure must arrive as a result value rather than a stream error, so the React bridge can hand every answer across without crashing or hanging.

The menu repository already has the pieces I need. `getDataForUpdate()` yields something with a `hashCode` string, which can serve as the version. `getRequestData()` gives a pair whose first element goes straight into the existing private `getMenu`, while the second passes through `resolveStoreId` to become the store id. `getCachedMenuStoplist()` returns the stop-list as a list of longs. What is missing is a bridge-friendly surface. The interface now documents that each call is a success carrying raw JSON text, or a failure, and never an error. So I'm adding `getMenuVersion`, `getMenu` and `getMenuStoplist` to `MenuRepository`, all returning `Single<Result<MenuData>>`. The menu and stop-list are serialised with Gson, and the version hash is passed through as-is.

I could let errors propagate and map them at the bridge layer. But the contract is stated on the interface, so one private extension on `Single<String>` does the work in a single place. It maps to `Result.success(MenuData(it))` and uses `onErrorReturn` to produce `Result.failure`. The new `getMenu()` has no parameters, so it overloads the existing private `getMenu(requestData.first, storeId)` rather than clashing with it. That overload resolution is worth checking.

A new `Gson()` per call is cheap enough here. Tests should pin down three things:
- a failing upstream (request data, store resolution, or cache read) gives `Result.failure` with that throwable, not `onError`;
- the stop-list serialises as a JSON array;
- the version is the bare hash string.